The reply-unpacking methods in this class build their debug log lines with hand-written `new StringBuilder(...).append(...).append(...).toString()` chains. There are about thirty such calls, one in nearly every error branch. They are long and noisy, and they make a simple "message plus error code" log line hard to scan next to the surrounding byte-copying code. I'd like these log statements to read as plain string expressions. The text each one produces must stay exactly the same, and nothing about how errors are detected, thrown or returned should change. This is purely a readability cleanup.

Every unpack method in ccb_csp_pack follows one of two patterns on failure. Some read a status word with `bytesToInt(tmpData)` and, when `retErr != 0`, log and return null. Others copy four bytes from `InPutData` starting at offset 4, turn them into `errCode` with `Bytetoint`, log, and then either throw a NullPointerException or return. In both patterns the log call passes `DA_Util.Debug_Message` a string built with an explicit StringBuilder: a literal prefix, then the int code, then a line terminator, then `toString()`. The logic is fine. The trouble is that a single line of intent is written at the lowest level the language offers, and that happens over thirty times.

I want to rewrite each of these as ordinary `+` concatenation of the prefix, the variable and the terminator. The Java compiler turns that form into equivalent string building, so the runtime result is the same String. `StringBuilder.append(int)` and string concatenation of an int both produce the decimal representation, so the numbers render identically. This is the smallest change that fixes the readability problem. I considered going further and moving the repeated message shapes into a helper or a format string. That would change how every call site reads and would invite rewording. It would also mix a mechanical cleanup with a design decision, so I'm leaving it out.

The main thing to keep intact is the exact text. The prefixes are not uniform. Some use "----->>" and others "----------->". Some end in "\r\n" and others only "\n". Several contain odd spacing or wording, such as the doubled space in "Generator ECC Key  Pair", "Code Is: :" and "ierror code is:". The message in the SCB2 encrypt path also reuses the "UnPkg_Put_Key()" label. Correcting any of that is a separate concern. In this pass I copy each literal and each terminator exactly, so the logs read the same before and after. The lines that are already concatenations, such as the `System.err.println` in UnPkg_Data_VerifySign and the exception messages, stay as they are.

Nothing else in the control flow should move. The `throw new NullPointerException(...)` statements, the `return null` and `return false` branches, and the existing comment in UnPkg_Data_GenerateRSAKeyPair about what is caught all remain untouched. I only replace the argument expression of each `Debug_Message` call. I still need to check that `DA_Util.Debug_Message` has a single String-taking overload. It probably does, since every current call passes a String from `toString()`. If there were, say, a CharSequence overload, the chosen overload would still be the String one, because the argument stays a String.

No other file needs to change, because the method signatures and return values stay the same. Callers never see the log text except through whatever sink `Debug_Message` writes to. I also want to keep the indentation of the few calls that sit inside tab-and-space-mixed blocks, such as the Qin methods, so the change only touches the expression.

For verification, the key property is that each error branch emits the same string as before. If `Debug_Message` output can be captured or redirected in a test, I would feed a reply whose status field is nonzero into a couple of the `retErr` methods and a couple of the `errCode` methods. The test should assert the logged line character for character, including the "\r\n" versus "\n" ending. It should also assert that the method still returns null or throws as before. Beyond that, compiling cleanly and a careful side-by-side read of each literal is the real safeguard here.